The view binding classes, including PointsGraphFragmentBinding, implement an unclear interface named b_2 and look up their child views through an unclear helper, c_2.a. This makes the bindings hard to read and ties them to opaque local types. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must not change, and this applies across all binding classes.

PointsGraphFragmentBinding implements b_2 and, in its bind logic, calls c_2.a(rootView, id) to find the LineChart and the FloatingActionButton. Each lookup sits inside a labelled missingId block that breaks out when the result is null. The id variable is set before every lookup, so the failure report names the view that was missing. The root ConstraintLayout is cast directly and serves as the container. The names b_2 and c_2 say nothing about what they do. Their call sites match ViewBinding and ViewBindings.findChildViewById in use, so I am replacing them with the AndroidX types rather than adding a wrapper.

The edit only changes imports, the implements clause and each lookup call. The label, the null checks, the order of lookups and the id assignments all stay the same, so the first missing view is still the one reported. The other binding classes need the same swap, including those that use fully qualified h2.* names. Whether app.viewbinding can then be deleted still needs a check. A test should bind a layout with both views present and get non-null fields. It should also confirm that a missing chart or add button still fails naming that id.